In the project list, rows are recycled. When a project has an empty name, its row keeps whatever name text the previous project in that row showed. In multi-select mode, the row's choose icon is shown but doesn't reflect whether that project is selected, so recycled rows can show the wrong state. Each row should show only its own project's name and selection.

In getView the adapter reuses convertView through the ViewHolder. The name handling writes to nameText and secondNameText only when StringUtils.isEmpty(project.getProjectName()) is false. The non-empty path splits the name over the two views and clears secondNameText when the name is short. If the name is empty, nothing is written, so the recycled views keep the previous row's text. The fix is an else branch that sets both views to "". I'll also correct the comment above the check so it describes the new behaviour. An alternative is to reset both views before the if, but the non-empty path already sets both, so an else branch is enough.

In multiSelect mode, chooseIcon is made visible but its background is set only elsewhere, probably inside the click listener. So a reused row shows stale selection. I'll set the background at bind time from project.isSelected(), using R.drawable.icon_choose when selected and R.drawable.icon_default otherwise. A test should bind a named project and then an empty-named one into the same view and check both texts are empty. It should also bind a selected project and then an unselected one in multi-select mode and check the icon matches each project.